The screen tests for the account area, profile, interests, sign-out and order feedback press buttons by calling performClick on views directly. That fires the handler even when a view is hidden, covered, off-screen or sized to nothing, so a test can pass while a real user could never reach or tap the control. The account test also opens the account screen directly instead of the way a signed-in user gets there, and one test forces an unusually tall screen. I want these tests to press and read things only as a user would, so they fail when a control is unreachable.

Right now the account tests build V2MyAccountActivity straight from an explicit Intent and then call performClick on a row's parent, on the consent SwitchCompat, or on buttons found by id. For text they only check findText(...) != null, which finds a TextView in the hierarchy whether or not it is visible. The consent test also carries @Config(qualifiers = "h2000dp"), which makes the screen tall enough that layout never decides what is on screen. None of this proves the user can see or reach anything: performClick skips hit-testing, visibility, enabled state as a touch would see it, and anything drawn on top.

I want a small shared helper, Touch, in the test sources under com.fsn.nykaa, used the same way in each of these tests. Touch.tap should deliver a real touch to the view where it sits on screen, and Touch.shownText and Touch.assertShown should check that the text or view is actually shown, not just present. A per-test helper or extra assertions next to each performClick would drift apart and be easy to skip; one helper keeps the meaning of "a user can do this" in a single place. Its exact rules for what counts as shown and tappable still need a careful look as I write it.

For the signed-in account test, the honest path is the one a user takes: open HomeTabsActivity with NKUtils.getHomeTabsIntent(app), tap cl_action_bar_my_account_button, and check that the next started activity is V2MyAccountActivity before building it from that very Intent. That also pins down that the home action bar button leads to the account screen. After the wait loops, the profile name, "My Orders" and "Business Profile" should be asserted as shown rather than just found. The other account tests keep opening the screen directly, but their row presses become taps.

Dropping h2000dp is deliberate: the consent row should be reachable at the default size. If the row sits below the fold, the test should either scroll to it as a user would or fail; I still need to confirm how the helper handles a view partly off-screen, because that decides whether this test stays green. The consent description should be asserted shown, and the switch tapped, not clicked programmatically.

Other tests move the same way. In the interests test, cell() currently calls getAdapter().getView(category + 2, null, grid), which makes a fresh detached view that was never laid out, so tapping it means nothing; it must return the grid's real child at category + 2 minus getFirstVisiblePosition(). A GridView only turns a tap into an item click once its pressed state has shown, so after each tap the main looper needs to idle for a short while, 100 ms, before the next. The title check reads it from the grid via shownText. Profile, sign-out and feedback presses, including the click() helper in the feedback test, become taps too.

The tests should pin down that each control the scenario relies on is visible and reachable where a user would touch it, that the home account button opens the account screen, and that the recorded requests and started activities stay what they were — for instance the two account paths, the two consent requests and the order tracking screen.